The profile DAO is typed as a memberless marker interface, AppDatabaseMarker. The name says nothing about profiles or DallaLin records. Every caller, such as the save-profile dialog listener, has to hold a vaguely named type and cast it to the implementation. The DAO type should carry a name that says it is the DallaLin profile DAO, so the database code reads clearly. Behaviour must not change.

Today AdvancedHearingAidDatabase declares getProfileDao() as returning AppDatabaseMarker, an empty interface. AdvancedHearingAidDatabase_Impl stores the instance in a volatile field of that type, and DallaLinDaoImpl implements it. In SaveProfileClickListener the onClick path looks up the existing profile and gets the DAO. It casts the DAO to DallaLinDaoImpl to delete that profile, updates the name and icon at the given position, then fetches the DAO again and casts it to insert the updated DallaLin. The casts exist because the interface has no members. The confusing part is only the name: "AppDatabaseMarker" hides that this is the profile DAO.

I am renaming the interface to DallaLinDao and keeping its package and its empty body, so this is purely a rename. I could move the insert and delete signatures into the interface and drop the casts. That would widen the change into API design, so I am leaving it for later; the casts stay and still work because the implementation class is unchanged. Every reference has to follow the rename: the abstract getter, the Impl field and getter, the implements clause, and the local variables and import in this listener. Other users of getProfileDao() still need a look. Nothing about runtime behaviour changes, so compiling cleanly and the existing save-profile flow working as before are what I need to check.